The SDK can cache and show video ads and interstitials, but it has no banners. An app that wants a banner inside its own layout has nowhere to put one. It also has no way to learn whether a banner loaded or failed, and no way to take it down again.

Banners should work like this: the app gives the SDK a screen and its own view, and the banner appears in that view on its own once it is cached. The app should hear when the banner loaded or failed to load, and it should be able to destroy the banner when the slot goes away.

Today AdManager keeps the app's credentials, the networks, and one delegate each for video ads and interstitials. When a network finishes caching, adCachingCompleted checks adCacheManager.isAdCached and then dispatches "cached". That event goes to whichever delegate matches the AdConfig's adFormat. Nothing happens after caching until the app asks for the ad. On the network side, S2SAdNetwork.showAd always starts the ad activity. So a cached ad can only ever end up in a full-screen activity, and dispatch has no branch and no delegate for the banner format.

The missing piece is a link between an AdConfig and a view the app owns. I keep that link in AdManager as a map from AdConfig to TellalinBannerView. The other option is to carry the view through cacheAd and the networks' caching calls, but that would change every network's signature for one format. With the map, loadBanner records the view and then calls the existing cacheAd unchanged. S2SAdNetwork can ask AdManager.getBannerView(adConfig) when it shows the ad. If the format is banner and a view is registered, it hands the campaign to the view instead of starting the activity. Each public call builds a new AdConfig, so the map lookup depends on AdConfig's equals and hashCode. I still need to check that these compare screen, rewarded and format.

A banner should appear without the app asking, so adCachingCompleted shows it right after caching. For the banner format it posts adCacheManager.showAd to the main thread through ValidationUtils.runOnMainThread, because the view builds a web view. The "cached" dispatch comes after that post. The intent is that the page is already in the view when the app hears bannerLoaded. Whether the two reach the main thread in that order depends on how dispatch delivers, and I still need to check that.

In dispatch, a banner branch sits before the interstitial branch. It maps "cached" to bannerLoaded. It maps both "caching failed" and "failed to show" to bannerLoadFailed with the message, since the app cannot tell these apart and only cares that nothing loaded. Other events are ignored for banners. setBannerAdDelegate stores the delegate next to the others, and the new TellalinAds.Banner facade calls setDelegate, loadBanner and destroy.

Now the edge cases. Loading the same screen again replaces the view in the map for that AdConfig. One view might be registered under several configs, so destroyBanner first calls the view's destroy. It then walks a copy of the key set, so it can remove entries while looping. For each entry that points to this view, it removes the entry and calls adClosed(adConfig, null). I still need to check what adClosed does with a null second argument, and whether it fits a banner that was never in the activity. If a banner caches with no view registered, for example after destroy, S2SAdNetwork falls through to the activity path. That probably deserves a look later.

A test should pin down the following. Calling loadBanner with a screen and a fresh view, then letting the stub server answer, leaves a web view in the banner view holding the campaign's HTML. The server receives the impression tracker once the page finishes. The delegate hears "loaded" for the screen. Following a link sends the click tracker and asks Android to open the URL. A server error reaches bannerLoadFailed. After destroy, the view is empty and no longer registered.